The property summary builder converts the bed count and square footage to integers even though those fields already appear to be whole numbers. The redundant conversions add warning noise and obscure intent. The summary text, such as "3 beds • 2.5 baths • 1,800 sqft", must stay exactly the same.

The builder in CreatePropertyDetailUseCaseImpl adds a beds part, a baths part and a sqft part only when each field is non-null, then joins them with " • " and emits the result through flowOf. Beds is interpolated after a toInt() call, and squareFeet goes through toInt() before integerFormat formats it with a thousands separator. The comment's example, "3 beds", and the integer formatter suggest both fields are probably already integral, which would make toInt() a no-op that only adds compiler or lint noise. I still need to confirm the declared types in propertyInfo. If beds were a Double, dropping the conversion would print "3.0 beds", which would break the output.

I leave baths alone because it really is fractional and needs decimalFormat over toBigDecimal. The null checks also stay as they are, so each non-null check still smart-casts the value. Tests should pin down the comment's example string, the case with only some fields set, the all-null empty string, and a large square footage to confirm the grouping separator still appears.